The group chat screens talk to each other over the app's event bus with generic holder types whose names say nothing about what happened. CounterHolder is posted when a group is dissolved or left. ContactsGroup and ContactsList carry members added to or removed from a group. TitledItem carries a new announcement. TextPayload carries a remark name and FlaggedText carries an upload result. Someone reading a subscriber cannot tell what it reacts to. The events should be named for what they mean, with behaviour left exactly as it is, so the flow between screens is readable and new subscribers pick the right event.

Today the group detail screen posts a CounterHolder built from groupData.getGid() after a successful dissolve, and again after a successful quit. It then clears the conversation, sets RESULT_OK and finishes. It subscribes to TitledItem for a new notice title, to ContactsGroup for members added, and to ContactsList for members removed. The chat screen listens to CounterHolder and finishes itself when getValue() equals its groupId. The pending-group screen also posts a CounterHolder on delete. Nothing is broken. The trouble is that a "counter holder" is really a group-removed signal, and two look-alike contact wrappers mean opposite things, add and remove. That is easy to mix up at a subscriber.

I want every bus type named for its meaning. CounterHolder becomes GroupRemovedEvent. ContactsGroup becomes GroupMembersAddedEvent and ContactsList becomes GroupMembersRemovedEvent. TitledItem becomes GroupAnnouncementEvent, TextPayload becomes BakNameChangedEvent, and FlaggedText becomes GroupSubmitResult. I could leave the holders alone and write comments at each onEvent, but comments don't stop the next person subscribing to the wrong generic type. Wrapping the old classes in thin subclasses would keep two names alive for the same thing. So I rename the types and keep their accessors, getValue, getPosition, getContacts and getTitle, so no handler logic changes. In this file the only edit beyond the type names is renaming the removed-members parameter so it reads like its type.

Dispatch needs care. The bus matches handlers by parameter type. So every poster and every subscriber of a renamed type has to move in the same change. If one is missed, the project either fails to compile on the deleted name, or a handler quietly stops receiving events. The dissolve and quit paths here, the delete path in the pending-group screen, and the chat screen's finish-on-removal all have to agree on GroupRemovedEvent. Add and remove handlers in the detail, chat and members screens also move together. Whoever posts the announcement, the remark name, the member changes and the upload-service result also needs a look. The posters of the announcement, remark name and member events probably sit in the editor and picker screens. The upload result probably comes from UpLoadService.

Behaviour must stay identical. getPosition still carries a group id, and only events matching this gid are applied. The member count here still shrinks by the number of removed contacts, even though the members screen drops rows by uid. An empty or null contacts list is still ignored. The ordering comment also stays true: post, clear history, set RESULT_OK, then finish. Listeners must still see the group as gone before the caller resumes.

Any other class that used these holders for unrelated purposes needs checking before the old classes are deleted. A generic name like CounterHolder or TextPayload may have had other posters. Any such use should keep its own type and not inherit the new meaning.

For tests, I would post each renamed event on the bus and assert the matching handler fires. A GroupRemovedEvent with this screen's gid should finish the chat screen, and one with a different gid should not. Added and removed member events should change the detail screen's count up and down by the list size. An announcement event should update the shown notice. A compile with the old class names gone confirms nothing is left on them.